The local-adjustment card in the adjust tool gets its title slot from a shared multi-purpose adapter. That adapter's title body treats the card's column scope as a search-colors object and calls two page helpers that do not exist under those names. So the title cannot work as written. The title should keep its current behaviour: the landscape value 1 shows the tab selector, and every other value shows the tab row. It should live with the rest of the adjust card's slots, so the shared adapter only holds bodies that belong to it.

Case 6 of `LambdaAdapter` casts `captured` to `LocalAdjustController` and the first argument to `SearchColors`. It then runs the usual change-bit dance: if `(bits & 48) == 0`, it ORs in 32 or 16 depending on whether the int changed. It skips when `(bits & 145) == 144`. Otherwise it picks `ComposeHelpers3.primaryPage` when the value equals 1 and `secondaryPage` for anything else, including 0 and negatives. The card hands this slot a column scope, so the `SearchColors` cast is wrong for its real caller. The two helpers it names are really the local-adjust tab headers, `LocalAdjustContent.resourceList` and `loadingIndicator`.

I'd rather move this body than patch it in place. It only serves the local-adjust card, and the card's other slot, the selected tab's page, needs a home too. A small `Function4` holding both slots keyed by the same case index keeps them together. It also lets the scope be typed as `ColumnScope`. I keep the body line for line: the same group keys, the same 48/16/32/145/144 masks, and the same rule that only 1 selects the first header. I update `LambdaAdapter`'s doc from eleven bodies to ten.

There is a catch. Once case 6 is gone, index 6 falls through to the zoom body in `LambdaAdapter`, so any caller still building it with 6 would fail with a cast error. Every construction site with index 6 still needs a look and has to move to the new class. A test should pin down three things: value 1 renders the tab selector, 0 and -1 render the tab row, and an unchanged composition skips to the group end.